The context-menu handler used by the slide editor is called by several different names for the same two jobs. Callers use `dismiss()` in some places and `hide()` in others to close the menu, and `show(...)` to open it. That makes it hard to tell whether closing paths behave alike. Callers should use one clearly named pair of operations, opening the menu at a position and hiding it, everywhere the editor and its scroll handling touch the menu.

In the key handling of `ShowEditorActivity`, the context menu is closed with `getContextMenuHandler().dismiss()`, both after a shape operation re-selects shapes and before `showShapeContextMenu` opens a fresh menu on ACTION_DOWN. Meanwhile `ScrollUpdateRunnable` closes it with `hide()`. The text-mode and copy-enabled branches open it with `show(qsMode, view, 2, x, y, ...)`. Two closing verbs for one menu invite drift: a reader cannot be sure `dismiss` and `hide` do the same thing. I am settling on `hideMenu()` and `showMenuAt(...)` so the open call states that it positions the menu. One branch uses a different call with width and height, and I leave it alone because it is a separate path.

The handler class has to expose the new names, and the old ones should go so they do not come back. I still need to check whether `dismiss` and `hide` differed in behaviour, such as clearing state or animating, before I merge them into one method. Every other caller in the project needs the same rename. The argument lists stay the same, so behaviour at these call sites should not change. A test should confirm that a context-menu key press with selected shapes hides any open menu and then shows a new one, and that scrolling hides it.